When the video player is closed, its background timers keep running. The clock label goes on refreshing every 30 seconds, and the seek bar goes on updating every half second. The seek bar also picks up an extra updater each time a video is prepared again. The battery listener is never released either. This wastes work after the screen is gone and can touch a dead activity. Closing the player should stop all of this, and preparing a video twice should leave only one seek-bar updater running.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms that refreshes tvTime and restarts itself when it finishes. Nothing keeps a reference to it, so nothing can stop it. The prepared callback creates a new tmr2 of 500 ms that sets sBar's progress from videoView.getCurrentPosition() and calls tmr2.start() again. Its own comment says it runs "for as long as the activity lives", and in practice that means forever. Also, every prepare overwrites tmr2 without cancelling the old one, so the earlier chain carries on unnoticed. mBatInfoReceiver is registered but, as far as I can tell, never unregistered.

I'll keep the clock timer in a field, cdtClock. I'll also cancel any existing tmr2 before creating a new one in the prepare path, because a repeat prepare is the case that leaks. Then I'll add onDestroy, which cancels cdtClock, cancels tmr2 if it exists, unregisters the battery receiver and calls super. I'm using onDestroy rather than onPause because the clock and the bar should keep running across pauses. tmr2 gets a null check because a video may never have been prepared. cdtClock is always created in onCreate, though I should check it is set before any early return there. Unregistering assumes the receiver was registered in onCreate; that still needs a look. The other player activity, vpa, has the same pattern with seekTimer and needs the same fix.

A test should open the player, prepare twice, press back, and then destroy it. It should clear tvTime, seek the video forward, and idle for 30 seconds. Then it asserts that the seek bar stays at 0 and tvTime stays empty, which shows that no timer, including the orphaned first one, still fires.